The generated procedure classes are full of casts that do nothing. Values are cast to the type they already have, such as a doubled cast on a collection element or an `(int)` around a sum of ints. This makes the loops in the slide-listing procedure and similar procedures harder to read. It also produces redundant-cast warnings that hide real ones. The casts should be dropped wherever they have no effect, and the compiled behaviour must stay exactly the same. The slides must still be built from the png, jpg and jpeg files in the folder, sorted by file name, with the same URLs and content type.

The procedure walks the folder three times, once each through `AV13Pasta.getFiles` for "png", "jpg" and "jpeg". Each pass uses a 1-based counter and fetches every entry with `item(counter)`. It wraps that value in two identical `(com.genexus.util.GXFile)` casts before assigning it to `AV10File`, then runs S111. If `returnInSub` gets set, it cleans up and returns. After that it sorts `AV9Arquivos` by "Arquivo" and loops over it. Each element is fetched with `elementAt(-1+AV29GXV7)` under a doubled `(SdtSdt_Arquivos)` cast. The loop builds the static URL and adds a SliderContentsData item with content type "image/jpg". Every counter is advanced with `(int)(counter+1)`.

None of this is wrong. The trouble is noise. The inner cast in each doubled cast already yields the target type, so the outer one does nothing. The `(int)` around `counter+1` is a no-op, provided the counters are declared `int`. The same pattern shows up across many procedures, and they should all be cleaned in the same way.

For the `AV10File` lines I want to drop both casts, not just one. That only compiles if `item()` on the collection that `getFiles` returns is already typed as `GXFile`, which is probably the case. I need to confirm the declared type of `AV23GXV1`, `AV25GXV3` and `AV27GXV5` before I rely on it. For `AV9Arquivos.elementAt` I keep a single `(SdtSdt_Arquivos)` cast, because `elementAt` probably returns `Object`. For the counters I also need to check the declarations of `AV24GXV2`, `AV26GXV4`, `AV28GXV6` and `AV29GXV7`. If any of them were `short` or `byte`, taking away the cast would break compilation rather than change behaviour, so the compiler will catch that case.

The control flow, the loop bounds (`<= getItemCount()` and `<= size()`), the `-1+` index offset and the early return all stay as they are. Only the expressions inside the assignments change, so there are no new edge cases at runtime. An empty folder still skips every loop. The same cleanup goes into the other procedures that share these patterns, for example the loops in `fechatransacoes`, `desativapromocoesexpiradas` and `gravaautorizacoesautomaticas`. In each one I should check the declared types in the same way.

A test should fix the observable result against a folder that holds png, jpg and jpeg files, plus at least one file with some other extension. It should check that only the three image extensions appear and that they come out sorted by file name. Each entry's content source should be the base URL with "/servlet/" replaced by "/static/", followed by the path and the file name, and the content type should be "image/jpg". A second case should cover an empty folder, which should give an empty slider collection. If I can trigger the S111 early-return path, a third case should show that cleanup still runs and nothing further is added.